Every screen in the recorder module that looks up views through ViewUtils.findView repeats the target type in a cast, as in (ImageView), (TextView), (MagicIndicator) or (TornerenLoadingLayout). The casts add noise to every init method and state the type twice, once in the field declaration and once in the cast. They also have to be kept in step by hand whenever a field's type changes. I would like these lookups to read as plain assignments, with the declared type of the field or local alone deciding the view type. Behaviour at runtime should stay exactly as it is.

In RecorderVrLandOptView's view setup, each child view other than the layouts is fetched with ViewUtils.findView and then cast to the declared type. The magic indicator is found on the view itself. The battery icon and stereo/mono icon come from leftLayout, the ratio view from topLayout, and the mode, photo, setting and thumb views from rightLayout. A local ImageView for the gyro icon then gets setImageLevel from ScreenUtils.isGyroTouchEnabled. The same cast-on-lookup pattern repeats in RecorderFullScreenActivity, AccelerateRecorderActivity, AccelerateDetailActivity, RecorderShowFragment2 and probably other screens.

The casts only exist because findView's return type is not tied to the caller's target type. If findView is declared with a type parameter bounded by View and returns that type, the compiler infers the target from the assignment and every explicit cast can go. I still need to check that findView has that generic signature, for both the Activity/View overload and the rootView overload used in the fragment, before I drop the casts. A wrapper per view type or a binding library would also remove the casts, but either one touches far more code than needed for a purely cosmetic cleanup. The generic return keeps every call site the same shape.

Runtime behaviour should not change. Through erasure the compiler still inserts a checked cast at each assignment. A wrong id or wrong type still fails with a ClassCastException at the same line as before. Lookups whose results are stored in View-typed fields, such as leftLayout, settingLayout, recordingView and gridLine, were never cast and keep working. The same goes for call-chained uses like ViewUtils.findView(rootView, ...).setVisibility(...), where the type is inferred as View. Assigning to a local such as gyro also infers correctly. The main thing to watch is any call site where inference has no target and a cast was relied on to choose a subclass method. Those places need the local to be declared, not cast.

A build of the module is the main check. A simple inflation test of RecorderVrLandOptView should confirm that every lookup still resolves to the expected type. It should also confirm that the gyro icon's image level follows ScreenUtils.isGyroTouchEnabled: level 1 when enabled, 0 otherwise.